Every Robolectric test that drives the game through the launcher sets up its own copy of the same boilerplate. Each one has its own prefs() helper for the "match.3.game" preferences and its own teardown that disposes App.instance. Each one also repeats the sequence that puts a returning player (user.age 13) on the home screen: launch, surface, wait for MainScreen, then 30 frames. Some copies also reset the GameTaskScheduler singleton and some do not, so tests can leak scheduler state into each other. I want one shared way to do this, so that every test starts clean in the same way.

Right now OfferJobsTest, ChestAndOfferJobsTest, HomeJobsTest, LevelEndTest and PlayTest each define a static prefs() returning RuntimeEnvironment's "match.3.game" SharedPreferences, and each has an @Before @After exitGame. In OfferJobsTest the home(lastLevel) method commits last.cum.level, user.age 13 and a few flags. It then calls GameRun.launch().surface(), waits up to 600 frames for App.instance.getScreen() to be a MainScreen, and runs 30 more frames. The teardowns differ. OfferJobsTest and ChestAndOfferJobsTest null GameTaskScheduler.instance after disposing, because its running step outlives the app's dispose. HomeJobsTest, LevelEndTest and PlayTest only dispose, so they probably leave a stale scheduler behind for the next test.

I'm moving this into the GameRun support class. It gets a public static prefs(), a home(SharedPreferences.Editor) that adds user.age 13, commits, launches and waits for the home screen, and an exit() that disposes when Gdx.app is non-null and always clears GameTaskScheduler.instance. I'll take an Editor rather than a map or varargs because the callers already build chained edits on prefs().edit(), so each test only writes the keys that make it different. Having home() commit user.age itself keeps the "agreed returning player" detail in one place. Putting exit() in GameRun instead of a base test class keeps the tests as plain classes, which fits how they already use GameRun statically.

In OfferJobsTest, exitGame still has its own extra resets on top of exit(): pendingCoins, pendingCounts and the offer/subscription singletons. Only the shared part moves. The ShadowSystemClock advance has to stay before GameRun.home, because launch reads the clock. There is also one test that calls App.instance.dispose() right before exitGame(). That would now dispose twice, since exit() disposes whenever Gdx.app is non-null, so I'll drop the explicit call. The Gdx, RuntimeEnvironment, Context and SharedPreferences imports become unused where prefs() and the teardown were their only users, and the BecomeVipPopup import here is unused as well. Each test file imports prefs statically from GameRun.

These are test-only changes, so the existing tests are the check. They should pass unchanged in behaviour, and the stricter scheduler reset should not break HomeJobsTest, LevelEndTest or PlayTest. It is worth running the whole suite in one JVM to confirm that nothing depended on a leftover scheduler instance.